The offer upload request body does not build against the real libraries it depends on. Its `writeTo` takes a `BufferSink` type and calls unclear one-letter methods on `FlatBufferBuilder`, so it neither overrides OkHttp's request-body contract nor uses the actual FlatBuffers API. The sibling check-request body, the table builders and the shared encrypted-body helper are in the same state. The goal is for the upload body to compile and plug into OkHttp. It should also keep producing exactly the same serialized entries, so the server sees no difference.

Right now `OfferUploadRequestBody.writeTo` takes a `BufferSink`, declares no exception, and drives `FlatBufferBuilder` through methods named `a` and `h`. From how they are used, `a(String)` returns an offset for a string field and `h(int)` takes the finished root table. Neither `FlatBufferBuilder` nor any sink type is imported, and the signature cannot be an override of OkHttp's `writeTo(BufferedSink) throws IOException`. So the class only holds together against names that are unclear. The real fix is to target `com.google.flatbuffers.FlatBufferBuilder` and `okio.BufferedSink` directly.

I'll map `a(String)` to `createString` and `h` to `finish`. I'll change the signature to take a `BufferedSink` and throw `IOException`, adding the three imports. I'm not wrapping or aliasing the old names, because the upload entry and request builders and `OfferApiUtils.writeEncryptedBody` move to the library API too. A shim would just keep two vocabularies alive.

Ordering matters in FlatBuffers, so I'm keeping it exactly as it is. Every string is created before `createOfferUploadEntry` opens the object. `status` is created before `type`, per the existing comment, and `type` is still created inline in the argument list. The entry offsets still go into `array` by index, and the vector is built through `createOfferEntriesVector` before `finish`.

`writeEncryptedBody` now has to accept a `BufferedSink` and rethrow `IOException`, or this override won't compile. `OfferCheckRequestBody` needs the same treatment. `BaseRequestBody` probably extends OkHttp's `RequestBody` and still needs a look.

A test should write a few entries into an okio `Buffer` and reverse the helper's XOR step. It should then read the bytes back through FlatBuffers accessors and confirm every field and its index match the input, including `type` and `status`.